When the chat's right button is configured to push the detail page and the conversation is a chat room rather than a group, opening that detail page crashes the app. The user is in no such group, so there is no owner to show. The detail page should instead open with an empty member list, and going back should work normally.

Right now `iniData` starts a thread that pages through `fetchGroupMembers` in steps of 20. A `HyphenateException` is only printed, and paging then goes on. After the loop it clears `userlist` and calls `getGroup(conversationId).getOwner()` on the background thread. For a chat room, `getGroup` probably returns null because the user is in no group with that id, so that call throws on the worker thread and the app dies. A failed fetch can probably also leave `result` null, which ends the loop without a crash. I'll stop paging explicitly on an exception and keep the members fetched so far. I'll check for a null group and add the owner at index 0 only when one exists. `userlist` is the same instance the adapter holds, so it has to change on the main thread along with the notification, not before it on the worker.

`getActivity()` called from inside the thread can return null if the user has already left. So I'll capture the activity while the fragment is still attached and post to that. Any other entry points that reach `iniData` probably need a look too.

The test should log in, set `isPush` to true, and open a `chatRoom` conversation. It then clicks `ease_chat_right` and settles. It captures uncaught exceptions through the default handler, because the crash happens off the main thread. It asserts that no exceptions were recorded and that the `rv_groupdetail` adapter has zero items. Finally it presses back to leave the page.